LinkedEntryMap is probably losing its type parameters (it would be used as a raw, non-generic base), and EntryIndexMap has to keep compiling against it. Callers should see the same behaviour: lookups go through the key index, putIfAbsent keeps existing entries and indexes new ones, and remove still returns the old value and clears the index entry.

EntryIndexMap currently extends LinkedEntryMap<K, V> and overrides remove, findNode and putIfAbsent with K/V-typed signatures. Once the base class is used raw, its members erase to Object. A putIfAbsent(K, V) would no longer override the base method, so it has to take and return Object. findNode has to return a raw LinkedMapNode, and the index map's value type has to become raw LinkedMapNode too. I'll keep EntryIndexMap's own K and V so that the public entryIndex field stays keyed by K and remove can still declare V as its return type. That needs an unchecked cast on super.remove's result and on the key when it is put into the index. Both casts are erased, so a key of the wrong type goes into entryIndex unchecked, with no error where it goes in.

The behaviour should stay as it is. remove still drops the index entry only after super.remove returns. putIfAbsent still returns current.value for a present key, which is also null when the stored value is null. For an absent key it indexes whatever put returns, probably the new node. Tests should pin down these cases: putIfAbsent on a new key returns null and makes findNode return the node; a repeat call returns the existing value and leaves it unchanged; remove returns the old value and findNode then returns null.